In the chat screen, the plus button next to the input has a text label beneath it. The label always reads "Add", even while the extra panel is open and the icon has become a close mark. It should read "Close" while the panel is open and "Add" again once it closes.

In BaseChatFragment, the method that shows or hides the add panel swaps the image on addSendView according to isShow. It never touches the label next to the button, so the label keeps its layout text whatever the panel state is. I'll set the label in the same method. I'll look up addSendLabelView from getView() and set R.string.label_close when isShow is true, otherwise R.string.label_add. I'll do this after the icon branch so the label updates even when addSendView is null. I'll guard on getView() being non-null, because this method can probably run before the view exists or after it is gone.

BaseChatNewFragment and ListMainChatActivity have near-identical toggles and need the same line. The activity uses findViewById directly. The label strings need checking in the resources. A test should open the chat, click addSendView, and assert the label reads "Close".